The view model field in our screens has an unclear name, and it differs by kind of screen: fragments use `e_3` and activities use `u_2`. Every call such as `e_3.loadOrderList(...)` is hard to read. Tests also have to know both names to reach the model. We want one readable name, `viewModel`, used the same way in fragments, activities and tests, with no change in behaviour.

In this order fragment, `onResume` calls `d()` only when `e_3` is non-null, and its doc comment names `e_3`. `d()` calls `e_3.loadOrderList(g_3, 10, true)` and `g()` makes the same call with `false`. `e()` observes `ordersLiveData` and `pendingOrdersLiveData` on `e_3`. None of this logic needs to change; only the name is the problem. The field is probably declared in the shared base fragment and base activity, so renaming it there to `viewModel` breaks every subclass that uses it. This fragment, the accept-order mode fragments, `DjInputInfoFragment`, `HelpActivity`, `InputPhoneActivity` and whatever else the compiler flags all have to move together. I could add a `getViewModel()` accessor and keep the old field, but then two names live side by side and the unclear one never goes away. A straight rename is simpler and leaves one spelling for both kinds of screen.

The catch is reflection. `DriverJobBase.model()` looks the field up by string and picks `u_2` or `e_3` depending on whether the screen is an `Activity`. The compiler won't catch that, so it must become the single name `viewModel`. I also need to search for any other literal `"e_3"` or `"u_2"` strings and for comments that mention them, including this `onResume` doc. A test should check that `model()` returns the model for both a fragment and an activity. It should also check that `onResume` still skips the refresh while `viewModel` is null.